Region setup in AlternativeTrap looks up the "holyliteitems" and "physics" flags in two steps. Each flag is first held as a raw Flag<?> and then cast to StateFlag in a separate local. The extra variables and the import they need are noise. The lookup should read as one step per flag, with no change in behavior, matching the same tidy-up across the other trap and plugin classes.

Right now AlternativeTrap fetches each flag from WorldGuard's flag registry into a Flag<?> local (holyLiteItemsFlagRaw, physicsFlagRaw). A few lines later it casts each one to StateFlag in a second local. The raw locals have no other purpose, and they are the only reason the Flag import is there. I can cast the registry result straight to StateFlag and keep the existing names holyLiteItemsFlag and physicsFlag. That way the later setFlag calls, which probably use those names, need no edits. Then I drop the Flag import. ExplosiveTrap gets the same treatment, so both trap classes stay consistent.

Behavior stays the same, including edge cases. If a flag is not registered, get returns null, and casting null to StateFlag still gives null, just as before. If the registered flag is some other type, the ClassCastException fires at the same point as before. Whether a null flag later causes trouble is an existing concern that this change does not address. I should still check that Flag is not referenced anywhere else in the file before removing the import. No new test is needed. Building and confirming that the region still gets its flags covers it.